The UI wrappers and composables type their callbacks with the unclear interfaces O7.c_2, O7.e_2 and O7.a_2 rather than the standard Kotlin function types. Callers who pass ordinary lambdas cannot easily match these signatures. Callback parameters on ValueField, EmailField and their helpers should accept the standard Function0, Function1 and Function2 types.

Today the forwarding method g.e passes its arguments straight through to ParcelUtils.ValueField. It declares onValueChange as O7.c_2 and trailingIcon as O7.e_2. Those single-letter interfaces appear to play the roles of one-argument and two-argument callbacks, but their meaning is unclear. Any caller holding a plain kotlin.jvm.functions.Function1 or Function2 has to adapt it first. The real fix is to change the parameter types of ValueField itself, and of its restart lambda x_2, to Function1 and Function2. After that, g.e has to declare the same types or its call will no longer compile. I could keep O7 overloads next to the new ones, but that would leave two parallel signatures for every field. A clean switch is simpler.

The other parameters, such as keyboardOptions, keyboardActions, visualTransformation, textStyle and the int flags, keep their types and order. Everything else affected moves in the same step. That means the casts of the remembered callbacks in ParcelUtils, and EmailField together with EmailFieldRestart, which also use Function0 for trailingIcon. I still need to check that the remembered objects, such as A.D_2, B.T_2 and T0.b_2, actually implement the Function interfaces, or those casts will fail at runtime. A test should call g.e with real lambdas. It should confirm that onValueChange fires on edit, that a supplied trailingIcon renders, and that the default-bit path for trailingIcon still behaves as before.